The spinner listeners call the Dynatrace instrumentation hooks through cryptic names like a.r and a.s, so it is unclear what each call marks. The item-selection hooks should read clearly as the enter and exit of onItemSelected, so the user-action instrumentation is easy to read and maintain.

VisibilitySpinnerListener.onItemSelected wraps its body in com.dynatrace.android.callback.a.r(view) at the start and a.s() in a finally block, so the exit call runs even if the body throws. The names r and s say nothing about which callback they bracket. Other listeners use m/n for clicks and v/w for options items, so anyone reading has to know the whole letter mapping. I'm switching to the descriptive Callback entry points, onItemSelected_ENTER(view) and onItemSelected_EXIT(). That way the call site shows the pairing and which Android callback it belongs to.

The try/finally structure and the body stay as they are. Only the two calls change, and the pairing guarantee is kept. The same rename has to happen everywhere the letter forms are used. That covers ColorSpinnerListener, the click listeners, and SignUpCardActivity.onOptionsItemSelected. Some of those use catch-and-rethrow instead of finally, and both exit paths need updating there. A test should check that enter and exit are each called once per selection, including when the body throws.